When the app is handed a link it cannot resolve, either an app-scheme URL with no internal handler or any URL that no dispatcher accepts, the user just lands on a generic default page. The user gets no hint why nothing happened. Usually the link targets a feature this build does not have yet. In that case the user should be prompted to update the app instead. The web-page launch calls should also be aligned with the renamed entry points on the two web view screens.

At present UrlJumper falls back to PushRouter.openDefaultPage(activity) in two places. The first is when a URL starts with SCHEME or APP_SCHEME_PREFIX but tryOpenInternal returns false. The second is when dispatchUrl rejects the URL outright. Both cases most likely mean the link names a route that this app version does not know. Sending the user to a default page hides that. So in both spots I swap the fallback for PushRouter.showUpdateDialog(activity), which tells the user to upgrade. The early return true in the scheme branch stays as it is, so callers still treat the URL as consumed. I am not adding version-checking logic here. The router owns presentation, and keeping the decision there avoids duplicating dialog code in UrlJumper. I still need to confirm that showUpdateDialog exists on PushRouter and handles a null or finishing activity gracefully. Both call sites pass the activity straight through.

The hybrid and plain web launches also change to match renamed static starters. PolicemanHybridWebViewActivity.start becomes startWithUrl for both the offline-scheme rewrite and the protocol-relative "//" branch. WebviewActivity.start becomes startWithWebTitle for http/https links, with the same arguments, including the TextUtils.isEmpty(title) flag. Any other callers of the old names probably need the same update. A test should pin three things: an unknown app-scheme URL triggers the update dialog, an unhandled arbitrary URL does too, and http, "//" and offline URLs still reach their web activities with the user id appended.